The view binding for the legal terms-of-use screen does not resolve its toolbar views through the ButterKnife helper that the rest of the binding relies on, so the screen's title and toolbar are not wired up reliably. It should bind both the same way other bindings do, so the screen builds and shows its toolbar.

Right now the `LegalTermsOfUseActivity_ViewBinding` constructor calls `findRequiredViewAsType` on `ViewFinder` to fill `target.toolbarTitle` (from `R.id.toolbar_title`, as a `TextView`) and `target.toolbar` (from `R.id.toolbar_view`, as a `Toolbar`). No `ViewFinder` import appears among the lines I'm working with. The ButterKnife version in use probably offers the lookup as a static method on `butterknife.internal.Utils` instead, which is the helper a binding like this normally uses. The simplest fix is to import `butterknife.internal.Utils` and call the same method on it. I'd rather not switch to plain `findViewById`, because `findRequiredViewAsType` gives a descriptive error naming the field when a view is missing or has the wrong type.

The arguments stay exactly as they are. I still need to look at `unbind()` and at which `Toolbar` class is imported, so that the class literal matches the view in the layout. A test should check that both fields are set after binding, and that a missing `toolbar_view` fails with a message naming field 'toolbar'.